The playlist manager service no longer builds against the current playlist file and playlist expander APIs. The methods it uses to open and write playlist files have been renamed, and the expander no longer carries category or version. The service should load, expand and save playlists again.

The service still calls playlistFile.open(this, fileName) when loading and playlistFile.write(this, fileName) when saving. When expanding a playlist, it copies description, author, category and version onto the expander before calling addTracks and build. Those entry points have probably been renamed to load and save, and the expander probably dropped its category and version fields, so the service has to follow. I am keeping the behaviour around each call the same: the isCancelled and hasFailed checks, the staleness test based on maxAgeMillisecs, setStatus(PlaylistStatus.SAVED), and the broadcast. Only the call names change, plus dropping the two assignments. Adding aliases back into the playlist file class would hide the rename rather than adopt it.

I still need to check whether anything downstream read category or version from the expanded playlist. If so, those values may now be empty after expansion. Tests should show that loading still sets the timestamp and respects cancellation and failure. They should also show that saving sets the SAVED status and broadcasts, and that an expanded playlist keeps its description and author.